The image and document custom-field views use confusing local variable names. In the signup image view, the method that reads saved data declares a local list of URL strings called `imageList`, the same name as the class's list of image items. `updateCustomField` also builds a plain list under the name `arrJson`, although that list is not JSON. The document view has similar problems. The names should describe what each value holds, so readers do not mix up the two lists. Behaviour must not change.

When the signup image view binds an item, it reads `item.getData()`. If the data is not empty, it takes the data as an `ArrayList` directly, or parses it with Gson into a list of strings, silently ignoring data that does not parse. It then wraps each URL in an `ImageListItem` in the LOADING state. The local holding those strings is named `imageList`. `updateCustomField` iterates `imageList` with no local declaration, so that name is also the class's list of `ImageListItem`s. Inside the bind method the local shadows the field and holds a different type, which is easy to misread. In `updateCustomField`, the collected server-or-local URLs are named `arrJson`, but they are an `ArrayList<String>`. Only `setFleetData` serialises them, via `toJson`. `setData` and `setInput` receive the list itself.

I am renaming rather than restructuring. I will call the parsed strings `imageUrls` and the collected list `urls`, so each name matches its content. The cast, the parse, the ignored exception and the same list passed to all three setters stay exactly as they are. The document view gets matching treatment. `cameraImageFile` becomes `documentFile`, since that view handles documents. The loop variable `item` in its `updateCustomField` becomes `image`, because `item` probably also names the view's bound `Item` and the loop variable hides it.

These are local renames, so nothing outside these methods needs to change. Any test should confirm the behaviour is unchanged. Data given as a list or as a JSON string array should produce the same LOADING images. Data that does not parse should produce no images. After an update, data, input and fleet data should all reflect the same URLs, with server URLs preferred over local ones.